Our views and event listeners give back scopes as a project-local LifecycleScope type instead of AutoDispose's lifecycle scope provider. This keeps the interfaces off the library's standard contract. Lifecycle-bound scopes everywhere, CodeDisplayView included, should use AutoDispose's LifecycleScopeProvider so that subscriptions bind through one common type.

CodeDisplayView.observeImage returns LifecycleScope<FragmentEvent> and simply hands back parentDependency.scopeFor(event). The same local LifecycleScope type appears on many interfaces that return scopes: HailEventSource, HailEventSource2, LifecycleView, ImageStore, PaymentEventListener, ComprehensionView, WalletHistoryView, IncomeSummaryView and AppointmentView. Their implementations use it too. Because the type is our own, it does not line up with AutoDispose's LifecycleScopeProvider. BasePinFragment already returns AndroidLifecycleScopeProvider.from(this, event) while declaring the local type, which shows the two are being treated as the same thing.

I'll change the declared return type to com.uber.autodispose.lifecycle.LifecycleScopeProvider. I'll do it on the interfaces and on every override together, because an override can't change its type to an unrelated one while its interface keeps the old one. Method bodies stay the same; they delegate to scopeFor, dispatchAction or AndroidLifecycleScopeProvider.from. That only works if those delegates also return the new type, so scopeFor on the parent dependency still needs checking. Imports of dark.LifecycleScope should be dropped where they become unused. The change is mostly checked by compiling. A small test could still confirm that observeImage gives back exactly the scope from the parent.